The focus-indicator dots in the home pager activity are handled through a local variable called `localImageView`, both in the gallery's item-selected callback and in the loop that builds the indicator row. The name says nothing about what the view is. That makes the indicator logic harder to read, and it matches the same vague naming in the main interface activity. The variable should be named for its role, the same way in both activities, so the dot-building and dot-highlighting code reads clearly. Behaviour must not change at all.

Today `InitFocusIndicatorContainer` loops over `imgList.length`. For each index it creates an `ImageView`, sets its id to the loop index, and gives it FIT_XY scaling, 24×24 layout params, 5-pixel padding and the `ic_focus` drawable. It then adds the view to `ll_focus_indicator_container`. The gallery's `onItemSelected` reduces `selIndex` modulo `imgList.length`. It finds the previously selected dot by id and resets it to `ic_focus`, finds the new one and sets it to `ic_focus_select`, and then updates `preSelImgIndex`. Every one of these views is called `localImageView`, a generic name that hides the fact that these are the pager's indicator dots.

I'm renaming the variable to `indicatorImageView` in both places in this class. I'm not pulling the dot handling out into a shared helper, even though it is duplicated with `MainInterfaceActivity`. That would be a structural change across two activities, and the only need here is readable naming. `MainInterfaceActivity.InitFocusIndicatorContainer`, which loops over `paths.length`, gets the same rename so the two read the same. There I also inline its separate `localLayoutParams` variable into the `setLayoutParams` call, which matches the form this class already uses.

Nothing in the logic moves. The ids still equal the loop index, the `findViewById` lookups and the drawable resources stay as they are, and `preSelImgIndex` is updated the same way. Because the callback reuses one local for both lookups, renaming it in one spot but not the other would break compilation, so every use within each method has to change together. No new test is needed. The existing behaviour to confirm is that the dot matching the current gallery position shows `ic_focus_select` and the previous one goes back to `ic_focus`.